The cloud lookup task no longer matches the merge callback and the merger it drives. It still uses the old parser, listener and error names. Because of that, a parse or merge failure on a successful read (status 0) is probably never reported, and the caller sees a plain success. I want the lookup task to work with the current callback and merger types. A read whose value cannot be parsed or merged should reach the caller's error callback as a CLOUD_PARSE_ERROR, not as success.

Today the task checks the lookup status. For status 0 it parses the value through mergeCallback.parser and parses parser.lastValue as the previous state. It merges through the merger if there is one, stores the new value, and hands the data to listener.onData. A failure is written to mergeCallback.error as a CloudError. It then calls onResult(status). The callback class now exposes owner (a CloudMerger with parseList and profileKey), list, strategy, ownerCallback with onResult, and an emptyResult ErrorCode, and its entry point is onFetchResult. So the task has to be brought onto those names. I keep the logic as it is. It is unclear why the stored last value lives in a field called profileKey, but that is the field CloudMerger offers, and I use it as the merge base.

The important part is where the failure lands. onFetchResult reports emptyResult to ownerCallback.onError when the result is 0. So writing the CLOUD_PARSE_ERROR into emptyResult is what makes the failure visible. I could add a separate error field, but that would need a second path in onFetchResult, and the existing branch already does the job. Its comment should say that emptyResult is NONE unless the parse or merge failed.

Edge cases: a null merger skips the merge, and profileKey is updated only after parse and merge both succeed, so a bad value never becomes the next base. Whether emptyResult is reset between reads on a reused callback still needs a look. Tests should cover three cases. A good read delivers merged data and then NONE. A failing parse gives CLOUD_PARSE_ERROR with the exception message and leaves profileKey unchanged. A non-zero status gives CLOUD_READ_ERROR with the number as text.